In UiUtils.getDimensionPixelSize, the type check compares against a bare 2, and a comment is needed to explain that this means "theme attribute." Readers should see the intent directly in the code, not depend on a comment that can drift from it. Behaviour must not change.

Right now getDimensionPixelSize reads the raw value at the index. If typedValue.type equals 2, it treats the value as a theme attribute: it obtains a styled array from the context's theme using typedValue.data and reads the pixel size from there. A comment translates the 2 for the reader. That literal is TypedValue.TYPE_ATTRIBUTE, so I'll compare against the named constant. The comment then only needs to explain why an attribute gets resolved through the theme, not what the number stands for. Similar bare values elsewhere, such as the MotionEvent action, are getting the same treatment.

The constant has the same value as the literal, so the branch fires under exactly the same conditions. The recycling rule stays as it is: only the array obtained inside this method is recycled. No new test is strictly needed. If one exists or is added, it should pin down two cases: a theme attribute reference resolves through the theme, and a plain dimension falls through unchanged.